The bike race mini-game cannot be played under MicroEmulator. As soon as a bike or the player's car touches a track piece (a boost, slowdown, ramp or barrier), the emulator's collision test throws and the game breaks. This also blocks running the game without a window in automated tests that press keys and check the painted screen. The race should run under the emulator without exceptions, and the existing hit effects should still work: bikes are pushed, turned or moved, and the player loses score. The code should also keep compiling against the renamed player and bike members.

In the collision pass of BikeRaceCanvas, every bike is checked against each boost, slowdown, ramp and barrier, and then the player's sprite is checked against the same four kinds of track piece. All eight of these checks call collidesWith with the pixel-level flag set to true. Each hit runs its own effect. A bike on a boost moves 10 to the right and may turn. A ramp moves the bike down 60 and turns it 90 degrees. The player gets "Score-10" and loses 10 points, and on a barrier playerY also goes back by 5.

The failure comes from how MicroEmulator does pixel-level tests on these sprites. The track pieces are frames of an 11 x 2 road image, and when the emulator compares pixels it reads those frames from outside the image, so it throws. Every pixel-level test involving a track sprite hits this. Changing the frame layout is not an option here, because the road image and its frames are shared and the game draws correctly from them. The bug is in the emulator's pixel path, not in our data.

My fix is to pass false, so these checks compare frame bounding boxes. That stays inside the standard sprite API and avoids the broken code path. I considered a hand-written pixel test or catching the exception. Catching would silently drop real hits. A custom pixel test adds code for a precision the game does not need. The trade-off is that hits become slightly more generous. A bike can now register on a transparent corner of a boost or barrier a little earlier than before. For pieces this small I think that is acceptable. I will add a short comment above the bike loop so nobody flips the flag back to true.

One edge case is the player checks. There the player's sprite is the receiver and the track sprite is the argument, the opposite of the bike checks. Whichever way round the call goes, the track frames are still involved, so the player checks have to change too, not only the bike checks. The null guards on bikes[b], player and each piece stay as they are.

Some other members these methods call are being renamed, and the call sites here have to follow. On fire, the restart path calls player.reset(), which becomes syncLevel(). The level start calls player.setDirection(90), which becomes rotateImage(90). The per-bike loop that assigns the static Bike.speed = 5 now writes Bike.spawnCount. The new names are probably closer to what those members actually do, but I still need to check each definition and make sure behaviour is unchanged. That loop also assigns one static field once per bike. The repetition is harmless, and I am not changing it here.

For testing, the headless helper starts the MIDlet in MicroEmulator with memory-backed storage. It sends key codes and taps the way the emulator does, and it paints the current screen into an image. A test should drive the game into the bike race, press keys until the player and the bikes meet track pieces, and assert that no exception escapes. It should check that the game is still the current MIDlet, since the helper can report when the MIDlet has ended. Ideally it also confirms that painting still works after a collision. Where pixel checks are practical, such as the white "Score-10" floating text, they would show that the hit effects still fire.